Toast messages across the app go through ToastUtils.b, a one-letter method whose meaning is unclear to anyone reading or maintaining the code. These calls should use a clearly named short-toast method so intent is obvious and the toast helper reads consistently everywhere. What users see should not change.

In SelPictureActivity, the confirm handling shows a toast through ToastUtils.b when the selection does not fit the current kind. One case uses please_sel_2_9_img before SplitActivity would start. The other, for kind 8, uses please_sel_img when listSel is empty. Nothing in the code tells a reader that b means "show a short toast". EditSaveDoneRunnable has the same call with save_to_album_suc. I am switching every call site to ToastUtils.showShort with the same string resource, so the name carries the meaning.

I prefer this over leaving b in place with a comment, because the name needs no explanation. It also beats wrapping b in a local helper in each activity, which would scatter the same mapping across files. Other call sites elsewhere probably need the same swap. I still need to confirm that showShort exists on the ToastUtils class the project uses and accepts a resource id. A test, or a manual check, should confirm both that the same messages still appear and that they last as long as before.